When the cat meows, screams or purrs, the sound and animation start but nothing ever ends them. The cat never goes back to idle, and later gestures behave oddly because it still thinks a sound is playing. Each sound should end once it has played: a meow after about a second, a scream after its animation has finished, and a purr after a few seconds. Then the cat should be idle again. Sounds should also take priority over each other sensibly: a scream cuts off a meow, a scream or purr ignores other starts, and a second touch-down during a meow neither restarts nor duplicates it.

Today touches go into a PublishSubject. They are grouped by action, turned into actions by behaviors.toAction and handed to the StateActionObserver. The behaviors only ever emit starts: SOUND_START on a touch-down, SCREAM_START after five fast ups, RONRON_START after a long enough stroke. No one emits a matching end, so once the observer moves the cat into a playing state, nothing brings it back. The existing tests never notice. They only check that something starts playing, and the "do nothing" test only checks a case where nothing started.

I want the end to follow from the start inside the same stream. Right after behaviors.toAction I'll add a second flatMap. It maps each start to an Observable that emits the start at once and then, after a fixed delay, the matching end: SOUND_END, SCREAM_END or RONRON_END. I'll build this from Observable.timer, mapped to the end and prefixed with startWith(start). Any other action passes through with Observable.just. The durations go in the companion as MEOW_MILLIS at 1000, SCREAM_MILLIS at 1500 and RONRON_MILLIS at 3000, so the tests can refer to them. The scream must last at least as long as its animation, which runs about 1.3 s, and a comment should say so.

I prefer this to ending sounds from playback callbacks or from inside the observer. A timer in the Rx chain runs on the scheduler that the tests already drive with advanceTimeBy, so time stays deterministic. It also keeps the observer a plain state machine fed by actions. I still need to confirm that the test setup routes Observable.timer's default scheduler through that test scheduler, the same way the behaviors' time windows probably are.

The awkward cases come from ends that no longer match the current state. If a scream cuts a meow, the meow's SOUND_END still arrives a second later and must not stop the scream. If a scream or purr ignores a start, that ignored start still schedules its own end, and that end must be ignored too. A second touch-down during a meow has to stay in the meow state without running its exit and entry again, or the cat would stack a second animation modifier. Its second end may also end the meow on a later timer than the first. I need to look at CatStatesBuilder and the observer to check that transitions on unmatched ends and same-state starts are no-ops. If they aren't, that has to change alongside this.

The tests get small helpers: taps(count, everyMillis) for spaced ups, stroke(millis) for two moves with a total of two seconds elapsed, and playing() for the list of sounds currently playing. assertIdle compares playing() with an empty list, so a failure names the offending sound. The existing tests gain an advance by the relevant constant followed by assertIdle. The purr test is renamed after its 1.5 s boundary, and the slow-tap test uses the helpers with 251 ms taps and a 1499 ms stroke.

New tests pin down the priorities. One starts a stroke, touches down, taps five times at once, and expects only the scream to be playing. A further down and 500 ms later it still expects only the scream. Another purrs first, then expects a down and fast taps to leave only ronron playing. The last touches down twice and expects exactly one meow playing and exactly one entity modifier on the cat.